The MayorOfficeScene2 setup code casts the "locker_0", "locker_1", "locker_2" and "flashlight" actors to a type written as com.badlogic.gdx.f.a.b.e. That name is unclear and tells a reader nothing. It also differs from the other scenes, which are being moved to the readable libGDX scene2d names. I want these casts to use the proper scene2d image type so the scene reads clearly and matches the rest of the codebase. The tool items should behave exactly as before.

Right now the scene looks up four actors on rootScene by name ("locker_1", "locker_2", "flashlight", "locker_0"). It casts each one to com.badlogic.gdx.f.a.b.e, wraps it in a ToolItem together with toolUtil, inserts the wrapper with addActorAfter next to the original, and then removes the original. The comment says the order matters: the original has to stay in the group until the insert so the wrapper keeps its draw position. Only the type name in the local declarations and the casts is the problem. Other scenes use these same find-wrap-replace steps (FactoryScene2 with "spitball" and "ice", AislePipeScene with "key_"+i and "axe"), and they now use com.badlogic.gdx.scenes.scene2d.ui.Image in the same place.

So I replace each declaration and cast with com.badlogic.gdx.scenes.scene2d.ui.Image, fully qualified, the same way those sibling scenes write it. I don't add an import, because that could clash with other short names in this file that I haven't checked. I won't touch the order of addActorAfter and remove, or the ToolItem constructor arguments. The ToolItem(toolUtil, Image) constructor should accept the proper Image type. That probably depends on the other files being converted along with this one, and I still need to confirm it compiles.

One edge case: if any of these names points to something that isn't an Image, the cast fails at runtime exactly as it would today. To check the work, I'd load the scene and confirm that all four tool items appear in the same draw order, respond to toolUtil, and that no original actor is left behind in rootScene.